In the French keylock resource bundle, the entries for the DBCS keylock service show "IBM Generic DBCSKeylock" as the service description, physical device description and device name. They should read "IBM Generic Keylock", like the plain keylock entries. These strings are what users and POS configuration tools display, and they should present one consistent device name.

In KeylockServiceRc_fr, the three IBMDBCSKEYLOCK_* keys map to strings containing "DBCSKeylock". The service description string is "IBM Generic DBCSKeylock JavaPOS Service Driver, " plus CommonMsg.COPYRIGHT_STRING. The physical description is "IBM Generic DBCSKeylock, Version Francaise", and the name is "IBM Generic DBCSKeylock". The IBMKEYLOCK_* entries above them already say "IBM Generic Keylock". The fix is to change only the text of the three DBCS values so they match. The keys stay the same, because other code probably looks these strings up by key, and renaming a key would break those lookups. The copyright concatenation and the ", Version Francaise" suffix also stay as they are.

I should probably check the base KeylockServiceRc and the other locale bundles for the same "DBCSKeylock" wording so that every locale ends up consistent. A test should load the French bundle and confirm that each IBMDBCSKEYLOCK_* key returns the "IBM Generic Keylock" form, with the copyright string still appended to the service description.